DialSpan and the neighbouring spans, listeners and HTTP callbacks do their null checks through a project-local KotlinIntrinsics helper. That duplicates the standard Kotlin runtime's checks. They should use the standard Kotlin null checks, so there is one implementation and it matches what Kotlin-compiled code throws.

DialSpan's onClick and updateDrawState start by checking their non-null parameters with KotlinIntrinsics.checkParameterNotNull from com.valdenix.hcesdk.runtime. After that, onClick fires an ACTION_DIAL intent and updateDrawState sets the link colour with no underline. The same helper is used in MailSpan, ImagePickListener, MonthSelectListener and the wallet HTTP callbacks. I want every one of them on kotlin.jvm.internal.Intrinsics, with the standard method names: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and concat becomes stringPlus. I'm doing a straight swap rather than hand-written null checks so the messages and exception types are whatever the Kotlin runtime produces.

In this file only the import and the two calls change, and the parameter names "view" and "paint" stay the same. Once no caller uses KotlinIntrinsics it can probably be deleted, but I still need to check for other users. A test should confirm that passing null to onClick or updateDrawState still throws, with the parameter name in the message.